Several task and handler classes cast values that already have the right static type, for example `(Long) ctx.getModel().getId()` in the report merge task. These casts add noise, trigger IDE and compiler warnings about redundant casts, and hide what the context objects actually carry. The goal is to remove the needless casts in the merge task and in the related classes that read the same context and page fields, without changing what these tasks do at runtime.

In the merge task, the deserialized `ExecuteContext` feeds its model, scenario, fiscal year, period and org ids into `OrgBuilder.build` and `genOrgNode`. The model id also goes to `MergeSumMemberUtil.replaceDynamicMemberToLeafMember`, and the model and org ids go to `MemberReader.findEntityMemberById`. Each of these values is wrapped in an explicit `(Long)` cast. The accessors probably already expose a `Long`-typed id, so the casts do nothing and make the code read as if the context held untyped objects. Before I drop any cast, I need to confirm the declared type of `id` on these context members. If the field is still `Object`, removing the cast breaks compilation.

I am only removing casts, not adding conversions such as `LongUtil.toLong` at each call site. A cast on an expression that already has that type is redundant, so the static type the compiler sees stays `Long`. Overload resolution on `OrgBuilder.build`, `findEntityMemberById` and similar methods therefore stays the same, even where `long` and `Long` overloads both exist. The existing `LongUtil.toLong(ctx.getModel().id)` call for the dimension map stays as it is. Null handling is also unchanged: a null id that would have been unboxed before is still unboxed at the same point.

The same cleanup applies to the convert task's `long` locals, the Excel import handler's `(String) ctx.getModel().p2` style casts, and the multi-report plugin's casts on `getService`, `ThreadCache.get`, `getDynamicObject` and iterator results. Each of these needs the same declared-type check. A test should confirm that everything compiles and that the merge task still builds the org node and resolves `orgNumber` and `orgName` for a given context exactly as before.